The private-metric introduction bottom dialog in BottomDialog2 can crash with a null-pointer error if the layout it inflates has no confirm button with id tv_sure. It should still open and show its explanatory text even when that button is missing.

Right now BottomDialog2 inflates dialog_private_metric_introduce with no parent and passes it to setContentView. It then calls findViewById<TextView>(R.id.tv_sure) and attaches a click listener straight to the result. In Kotlin that result can be null when the view is absent, for example in a layout variant or after an id rename. A plain dereference then throws while the dialog is being built, and nothing is ever shown.

I'm switching to a safe call, so the dismiss listener is attached only when tv_sure exists and is skipped otherwise. The other option is requireViewById, but that would still throw, just with a clearer message, and I want the dialog to degrade instead of crash. The catch is that without the button the dialog cannot be dismissed through it, so the Dialog's cancelable settings still need a check. A test should cover two cases: the dialog builds without a tv_sure view, and tapping tv_sure dismisses it when it is present.